The study video list fragment calls its libraries through short, cryptic names: `i3.d_2()` for the adapter animation, `q()`, `v()` and `H { }` on the refresh layout, and `r()` and `p()` on the load-more module. This makes the refresh and paging flow hard to read and maintain. The fragment should use the libraries' real, readable API names and behave exactly as it does today. Sibling study screens need the same treatment.

`StudyVideoFragment` does several things through cryptic names:
- It sets the adapter animation with `i3.d_2()`.
- It calls `refreshLayout.q()` in `lazyLoadData` and `refreshLayout.v()` in `dismissLoading`.
- It registers pull-to-refresh via `refreshLayout.H { getRefreshData(true) }`.
- When a later page arrives, it calls `loadMoreModule.r()` for an empty page and `p()` otherwise.

Judging by usage, these correspond to:
- `SlideInBottomAnimation` from the BaseQuickAdapter animation package
- `autoRefresh`, `finishRefresh` and `setOnRefreshListener` on the refresh layout
- `loadMoreEnd` and `loadMoreComplete` on the load-more module

The empty-versus-non-empty branching has to stay exactly as it is. The same goes for the refresh listener calling `getRefreshData(true)` and load-more calling `getRefreshData(false)`. Only the names change.

For the animation I could add an import, as the docs fragment does. The video fragment has no such import today, though, so a fully qualified constructor call is the smallest change and leaves its import list alone.

The sibling study screens need matching work:
- The docs fragment switches to the readable XXPermissions and Toaster calls.
- `MainStudyFragment` moves to the vlayout helper names.
- The doc adapter uses `TimeUtils` and `LoadMoreModule`.

Whether each renamed method really has the old behaviour probably still needs checking against the library versions on the classpath. That matters most for `finishRefresh` versus any overload taking a delay.

A test should check three things:
- Lazy load triggers a refresh.
- `dismissLoading` ends it.
- Load-more finishes as ended for an empty page and as complete for a non-empty one.